Several names in the inventory code are misleading, and this makes the UI classes harder to follow. In Picture, the sprite sheet field is called picker, and the constructor's image name parameter is called sheet. The names should say what each thing actually holds, and behaviour must stay exactly the same.

Picture keeps a Sprite in a public field named picker. setItem selects a row on it, and drawAt draws a size-by-size region at column frame times size and row selected times size. The constructor takes a String called sheet and hands it to GameState.loadSpriteDefault. So the name sheet belongs to the string when it fits the sprite better, and picker suggests a chooser, not an image. I will rename the field to sheet and the parameter to image. The field's doc comment then only needs to say that its selected row is the item shown. Renaming the parameter also keeps it from shadowing the new field name, which would otherwise force a this. prefix.

The same cleanup runs through the menu code. ItemGrid.selected becomes bagItem. Bag's tabOrder becomes menuEntries and gridCount becomes visibleRows, and backpack.setItem becomes setBagItem. Every reference has to move with these renames, including MenuScreen's comment on actionArgSlots. Since picker is public, I still need to search other classes for Picture.picker uses. The change is behaviour-neutral, so no new test is needed beyond confirming the build compiles and pictures still draw and advance frames as before.